The typing-indicator listener in the chat screen no longer compiles against the newer Pusher client library. Its event callback uses the old three-string signature, so the app won't build. It should work with the current library and keep logging and reacting to typing events exactly as before.

UserIsTypingListener implements PrivateChannelEventListener and overrides onEvent with separate channel, event and data strings. It logs them with Timber, then hands work to the activity on the UI thread. The updated Pusher client replaces that callback with one that takes a single PusherEvent object, so the old override no longer matches anything and the build fails. I could restructure the body around the event object. But the least risky fix is to keep the body untouched. I only change the signature and pull channelName, eventName and data into locals with the same names the rest of the method already uses.

That keeps the log line and the existing typing-event handling the same. ChatMessageListener has the same problem and gets the identical treatment. It's worth searching for any other implementers of the listener interfaces. A test should feed a PusherEvent for each typing event and an unrelated event. It should check that only the two typing events change the views and that others are still ignored.